The bounding box that a PDF path reports is wrong whenever the path lies away from the origin. A path whose points all have positive coordinates, for example, gets a box stretched down to (0,0). Both the computed point bounds and `getBounds()` should return the tight rectangle around the path's actual points. Downstream layout and hit-testing depend on these bounds being right.

Today `computePointBounds` and `getBounds` both seed `minPt` and `maxPt` with `Point4.origin()` and then fold every point from `toPointArray()` into them using `Math.min` and `Math.max`. The origin therefore always takes part in the result. If every point has x and y above zero, the minimum stays at 0. If every point is negative, the maximum stays at 0. Only paths that straddle the origin come out right. The fix is to seed both accumulators from the first point, taking copies of its x and y. They have to be copies and not the point itself, because `setX`/`setY` would otherwise change the path's own data. The other common fix is to seed with infinities, but an empty path would then return a degenerate infinite rectangle. So I keep the origin as the fallback only when the array is empty.

I call `toPointArray()` once, store the result, and loop over that instead of calling it again. Including the first point in the loop a second time is harmless. Both methods share the same bug, so both get the same seeding. Tests should check a path entirely in the positive quadrant, one entirely negative, a single point giving a zero-size box at that point, and an empty path. They should also check that the original points are left unchanged afterwards.